Three behaviors in SPProgressItem are wrong. The check for whether an item still needs time tracking crashes when no time-events flag has been loaded. residentChargebackId matches the resident-charges flag against chargeback ids when it should match it against each chargeback's charge type, so the right chargeback is never found. Once assignedTo or assignedToTeam is set to null, setting a real user or team again does not withdraw the pending clear, so the next save can still wipe the assignment. All three should work correctly.

The time-tracking check uses `!hasTimeEvents!!` in both branches, the resolved-subcategory branch and the category fallback. When hasTimeEvents is null, the force-unwrap throws. I think "unknown" should count the same as "no time events": if the category requires tracking and nothing is recorded, the item is flagged. `hasTimeEvents != true` does that, keeps the false and true cases as they are, and needs no unwrap. The comment says a resolved subcategory decides alone, and that precedence stays as it is.

residentChargebackId walks `chargebackIds.keys` and compares each key to RESIDENT_CHARGES_FLAG_VALUE. The keys are ids. The flag value probably names a charge type held in the map value, so the comparison should be on the value while the key is still returned. I will destructure each entry into id and chargeType. I can't tell what `c.u` does from its name, so I leave that call alone and only change what is passed to it. If more than one entry matches, the first one in iteration order still wins.

In the assignedTo and assignedToTeam setters, clearAssignedTo and clearAssignedToTeam are set to true on null but never set back to false. So assigning null and then a real user leaves the clear pending, and updateProperties would write null over the new assignment. Assigning the boolean directly from the null check fixes both setters in the same way. Tests should cover: a null hasTimeEvents with a tracking-required category returns true without throwing; the resident chargeback is found by its value; and setting null then a user leaves the clear flag false.